Several chart fragments still refer to chart data classes through short, unclear names like `z3.i`, `z3.b` and `z3.a_2`, which makes the bar and pie chart setup hard to read and maintain. The chart code should refer to the charting library's real data types by name, with no change in chart behaviour.

In the sleep month fragment, the loop that hides bar value labels casts each data set of `mChart.data as BarData` to `z3.i` and sets `g = false`. That opaque type sits next to the readable `BarData`, and I can't tell from the name what it is. The other chart fragments and the rounded bar renderer use the same cast for the same flag. They also use `z3.b`, `z3.a_2`, `z3.l_2`, `z3.m_2` and `d4.a_2` where the charting package's `BarDataSet`, `BarData`, `PieData`, `PieDataSet` and `IBarDataSet` belong.

Here I import `com.github.mikephil.charting.data.DataSet` and cast to `DataSet<*>`. The star projection is needed because the data sets are generic over entry type. Only the type name changes; the field written and its value stay as they are. For consistency I make the same substitution in the sibling day fragments, the calories fragment and the renderer. The remaining single-letter member names like `g`, `d()` and `i` still need a separate look. A test should check that bar charts still build, update existing data sets in place, and show no value labels.